The rename dialog for self-measurement items has confusing local names. One variable named newNameTrim is only a copy of newName and trims nothing, and newDialog takes a Bundle called value. Tidy these names so the code reads honestly, without changing behaviour, as part of the wider naming cleanup across the dialogs.

In the click handling of this dialog, newName is copied into newNameTrim, and that copy is the only thing the emptiness check reads. The name suggests trimming, but nothing trims it, so a reader could assume whitespace-only input is rejected when it is not. I am dropping the copy and testing newName directly with TextUtils.isEmpty. That keeps the check exactly as it is. Adding a real trim is a separate behaviour decision and is not part of this cleanup. The newDialog helper takes a Bundle named value. I am renaming it to bundle, since it is simply the argument set handed to T on the fresh dialog before d0 shows it with the "part" tag.

Both edits are local to this file and do not change any signature that callers depend on. Java callers do not depend on parameter names, so calls to newDialog still compile. The behaviour worth pinning down in a test stays the same. Empty input still triggers the no_input message and reopens the dialog with the same arguments. Whitespace-only input still passes the check, exactly as before.